The confirmation and booking-detail screens print times as a 24-hour clock followed by an AM/PM marker, so 2:30 in the afternoon shows as "14:30:PM" or "14:07 PM". Times should read in 12-hour form, such as "02:30:PM", so the marker makes sense.

Today the getDate helpers in ActivityBookingConfirmComplete, ActivityMyBookingDetail and ActivityDetailMessage format the time part with "HH:mm:a" or "HH:mm aa". HH is the 0–23 hour, so afternoon times get a redundant and confusing PM after a 24-hour value. The fix is to use hh, the 1–12 hour field, and keep the existing marker and separators. I am not dropping the marker and keeping 24-hour time, because the screens already show AM/PM and the doc comments promise that form. Each doc comment needs its example updated, for example 14:07 becomes "02:07 PM".

The tests have to follow. The shown() helper in BookedTestCase builds the expected string with the same pattern, and so does the pickup assertion in ConfirmationTest. Both switch to hh. The ConfirmationTest pickup is a morning time with a fixed " AM", so its hour field is probably the same under both patterns unless the time falls in the midnight hour, where hh gives 12. It would be worth pinning an afternoon case that expects "02:30:PM".